The feed adapter builds the organization row binding as a bindings.AwardsHistoryBinding, but the row's view holder expects an app.databinding.AwardsHistoryBinding. The two types are unrelated, so the adapter cannot hand the row to its holder. The row binding should be accepted wherever the holder's type is expected. It must keep the same six views in the same constructor order so the row still binds and displays.

Today bindings.AwardsHistoryBinding is a standalone final class. Its public fields are typed ConstraintLayout, ImageView and TextView, and its constructor takes a root, two images and three texts. The holder's type, app.databinding.AwardsHistoryBinding, is being reworked into a non-final base class. It holds the same six slots as plain View fields, plus getters such as getActionButton, getTypeIcon and getLocationText that name them for each caller. So the cleanest fix is to make the bindings class a thin subclass that forwards its six arguments to super. I won't keep a second copy of the fields or write an adapter between the two types. The same pattern is being applied to AwardItemBinding and ThreeViewBinding, so the bindings stay consistent.

The base marks the three text slots @Nullable, because the awards sheet's inflate passes null for them. The row subclass keeps them @NonNull, since a row always has its texts. The fields become plain View, so any code that read firstImage or firstText as ImageView or TextView probably needs a cast or a move to the getters. That still needs a look. A test should build the subclass, pass it to the holder, and check that the getters return the views given at each constructor position.